The embedded proto descriptor for IncomingFriendInviteDisplay still declares the old POGOProtos file path and package and references PlayerSummary and IncomingFriendInvite under POGOProtos names. The rest of the generated code now uses the BellaNix namespace. That mismatch can stop the descriptor from building or leave it resolving the wrong types. The message should be described entirely under BellaNix.Data.Friends.

The static initializer builds the file descriptor from a serialized string. That string names the file POGOProtos/Data/Friends/IncomingFriendInviteDisplay.proto, the package POGOProtos.Data.Friends, two imports under POGOProtos/, and the invite and player fields typed as .POGOProtos.Data.Friends.IncomingFriendInvite and .POGOProtos.Data.Player.PlayerSummary. Sibling classes such as FriendDetailsOuterClass and PlayerBadgeOuterClass are moving to BellaNix paths at the same time. Once PlayerSummary's descriptor says BellaNix, an import or type reference still pointing at POGOProtos probably fails to resolve when this class initializes. I could keep a compatibility alias, but the descriptor format has no cheap way to express one. Rewriting the string consistently is the straightforward fix.

The string is length-prefixed, so the text alone is not enough. Each shortened name changes its prefix byte. The file name goes from 9 to 7, the package from \u0017 to \u0015, and the imports from * to ( and from 2 to 0. Each field's prefix and each type-name prefix drop by two, and the message prefix drops by four, from \u0093\u0001 to \u008f\u0001. Field names, numbers and types stay the same. A test should initialize the class, check that the message's full name is BellaNix.Data.Friends.IncomingFriendInviteDisplay, and confirm that both message fields resolve to the BellaNix-named types. IncomingFriendInviteOuterClass probably needs the same treatment, and I still need to check it.